The camera screen carries a workaround that exists only to satisfy the test. Robolectric's camera shadow hands the picture callback an empty JPEG, so the fragment keeps the last NV21 preview frame and converts it to a bitmap whenever no picture comes back. Production code should not hold a preview callback and a hand-written YUV converter just for a test double. The wanted result is that the fragment decodes only the JPEG the camera delivers, and the capture test still drives a real picture from a point of interest through to the share chooser.

Today CameraFragment registers a preview callback that stores every frame in lastPreviewFrame. In onPictureTaken, when the decoded JPEG is null, it falls back to previewFrameToBitmap, which converts NV21 to ARGB using previewSize. Its own comment admits the fallback is there because ShadowCamera.takePicture always passes an empty array. The test matches this. It builds a 640x480 NV21 buffer, dark on the left half and light on the right, with neutral chroma, and pushes it in with shadowOf(camera).invokePreviewCallback. So the fragment's behaviour under test depends on a code path that a real device would probably never take.

The fix belongs in the test, so I'm moving the fake there. I'll register a custom shadow through @Config(shadows = ...) on the test class. It extends ShadowCamera, so isPreviewing and the rest keep working, and it overrides takePicture. The override calls super with the shutter and raw callbacks but a null jpeg callback, so the parent never hands over its empty array. It then compresses a static Bitmap frame to JPEG at quality 95 and calls jpeg.onPictureTaken with the bytes and the real Camera from @RealObject. The JPEG callback is null-checked.

The test sets that frame as a 640x480 ARGB bitmap, pure black on the left half and pure white on the right, before the capture click. JPEG is lossy, but a hard black/white split should survive closely enough for whatever the later assertions and the screenshot look at. That still needs checking against the rest of the test. One alternative was to keep the fallback and improve the NV21 path, but that leaves test-only logic in the fragment. A static field on the shadow is a bit crude. Robolectric creates shadows per instance, though, and the camera object is opened inside the fragment, so a static is the simplest way to get the frame in. It also means the frame persists across tests, so anything else that calls takePicture would need it set.

On the fragment side, I'll delete lastPreviewFrame, the setPreviewCallback registration, the setPreviewCallback(null) and lastPreviewFrame reset in releaseCamera, the null fallback in onPictureTaken, and previewFrameToBitmap. The existing "if picture == null return" stays, so an undecodable JPEG is still ignored. In the test, the java.util.Arrays import goes. I need ByteArrayOutputStream and the Robolectric annotation imports, and Color and Bitmap should already be in reach or need imports. The test should keep pinning that a capture produces a decoded picture that reaches the share chooser.